The network tasks store the status returned by the request helpers in a local called `i` (or `j`). That name says nothing about what the number means, and the code branches on it and feeds it into error reporting. We want these locals named for what they hold, so the success-versus-failure paths are easier to follow, with behaviour left exactly as it is.

In ResetPasswordByMobileTask, the result of NetworkRequest.postApi goes into `int i`. The code then checks `i == 1` to take the success path. Otherwise it passes `i` to NetworkRequest.getErrorMessage and to a new StatSender before sending 444. With a single-letter name, the reader has to work out for themselves that this is a request status code. Renaming it to `resultCode` makes the comparisons and the error-reporting call say what they mean.

This is purely a rename. The null and finishing checks, the comparison against 1, the message codes and the arguments to StatSender keep their order and values, so no new test is needed. Existing behaviour only has to stay the same. The sibling tasks follow the same pattern: GetVerifyCodeTask, ResetPasswordTask, UpdateNickNameTask, which also checks 405, and the address loaders, which use `j` and generic constructor parameter names. I'm renaming all of them the same way so they read alike. I'm deliberately leaving the odd ordering where `activity` is dereferenced before the `activity == null` check, because that would change behaviour and belongs in a separate task.